The wallpaper data access code builds its queries against an unclear `room.RoomSQLiteQuery` import, with the parameter count passed ahead of the SQL text. The DAO should use the standard androidx Room query class, in the same form as the view models and jobs, so it compiles against the real library.

Right now `OtherWallpaperDao` imports `room.RoomSQLiteQuery` and calls `acquire(1, sql)`, with the argument count first. The related code is moving to `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. That includes the HD and iPhone view models and `LoadByTypeJob`, which also switches to `bindLong`, `assertNotSuspendingTransaction` and `release`. Left alone, this DAO would be the odd one out and probably would not resolve against the androidx artifact. So I swap the import and reorder the arguments to SQL first and count second.

The query text itself stays exactly the same. It is `SELECT * FROM OtherWallpaperData WHERE wallpaperType=? GROUP BY url`, with one placeholder, and `bindString(1, wallpaperType)` stays as it is. The existing comment still holds: GROUP BY url picks an arbitrary row per url, so non-url columns are not fixed. The rest of the method still needs a look. Any remaining binding, assert or release calls there should match the androidx names too. A test should check that a type filter returns one row per distinct url and that the statement is released.